The sync worker that reacts to sports results for the live and prematch screens no longer matches the view model and state it drives. It still writes to old state fields and repositories, and calls the games-fetch helpers through a form and argument types the view model no longer offers. The worker needs to follow the current shapes again, with no change in behaviour: keep the selected sport, fall back to the first sport when needed, publish market types before fetching, and set the live or prematch error flag when a refresh fails.

Today the worker handles a FailureResult for either the live or the prematch path. It reads the sports list from the action's snapshot. If the list is null or empty, it stores the whole action into liveSports or prematchSports and stops. Otherwise it picks the user's selected sport, or the first one, and looks up its market types by capitalised alias. It reduces the state with the action, the sport and liveMarketTypes or prematchMarketTypes. Then it either fetches at once, because of the one-shot flag, refreshes the boosted-games repository and fetches, or, when the selected sport is gone, refreshes the games store on the IO dispatcher and falls back to the first sport. The fetches go through static-style calls, DrareRaViewModel.fetchGamesAndNotify(host, ...), passing mt.mainOrder and mt.displayKey?.get(0).

None of that lines up any more. In the view model, fetchGamesAndNotify and fetchPrematchGamesAndNotify are member suspend functions. They take the markets as a List<String> and a non-null gameTitle String. The state now names things liveSymeTorList, prematchSymeTorList, marketTypesLive and marketTypesPrematch. The stores have moved to liveScreenRepository, prematchScreenRepository and gamesRepository. FailureResult only gives the snapshot as value or failure, but this worker reads it as action.a throughout.

I keep the control flow exactly as it is and only retarget names and types. The fetch calls become host.fetchGamesAndNotify and host.fetchPrematchGamesAndNotify. The markets argument becomes mt.selections.orEmpty(), and the title becomes mt.marketType?.get(0).orEmpty(), so a missing selection list or market type gives an empty list or an empty string rather than a null the new signature cannot take. The column count still falls back to the selection count. I could reshape the snapshot reads to use value, but every branch reads action.a. Giving FailureResult an a accessor next to the existing failure alias keeps this file's reads untouched. The sports-list fields now hold the list of sports rather than the raw action, which is what their new names suggest. The empty path stores sports, which is null or empty there, and EmptyAction still clears them to null.

The repositories' refresh() calls probably resolve through an extension in app.market.flow, so I import refresh from there. I still need to check that it applies to liveScreenRepository and prematchScreenRepository as well as gamesRepository. It also needs to return the Success/Failure result the when expressions match on. The store refresh in the fallback path keeps running inside withContext(Dispatchers.IO).

Other files have to move with this. FailureResult gets the a property. State gains isLiveGamesError and isPrematchGamesError, defaulting to false, together with liveDrareRa and prematchDrareRa. The view model's fetch signatures take List<String>. I also need to confirm that liveSymeTorList, prematchSymeTorList, marketTypesLive and marketTypesPrematch exist on State with types that accept a sports list and the market-types model. They are not among the fields I am sure of.

A test should cover several things. An empty or null sports snapshot must store the list and trigger no fetch. A present selected sport must publish sport and market types before the fetch starts. The one-shot flag must fetch straight away and then be cleared, so the next pass refreshes first. A failed boosted-games refresh must set only the matching error flag. A missing selected sport must move the selection to the first sport only after the store refresh succeeds. The test should also pin that null selections and a null market type reach the view model as an empty list and an empty title.